On the product list screen, the buttons for leaving selection mode, retrying with the current filter, closing search and opening the sort options are not reliably wired to their handlers. Tapping them should do what each handler intends.

Four handlers in ProductListFragment carry a bare @OnClick with no view id: onButtonDisableSelectionClick, onButtonRetryWithFilter, onImageButtonCloseSearchClick and onShowProductListSortDialogButtonClick. Without an id, Butter Knife has no way to know which button each method belongs to. Those buttons then probably never reach setSelectMode(false), viewModel.reFetch(), resetSearch() or the sort dialog. The fix is to give each annotation the id of its control: R.id.button_disable_selection, R.id.button_retry_with_filter, R.id.image_button_close_search and R.id.ib_show_product_list_sort_dialog.

I could instead call setOnClickListener by hand after inflating the view. But the class and the rest of the project already bind clicks through annotations, so filling in the ids keeps the code consistent. The same bare annotations, and bare @BindView fields, show up in many other activities, fragments, dialogs and adapters, so those get the same treatment. Each id has to exist in the layout that is actually inflated, or binding probably fails at runtime. A test should tap each control and check that selection mode turns off, a re-fetch runs when the viewModel is set, the search resets, and the sort dialog opens after logging "productListSortClicked".